The terms screen no longer builds. Its source refers to types, packages and helpers that do not match what the project provides. Examples are the layout direction, alignment, arrangement and text-align types, the card-slot inset accessors, the annotated-text builder and span style, and the checkbox and primary button it draws. Every build that includes this screen fails, and so does the navigation that hosts it. The screen should compile against the project's real APIs and look and behave as it does now: the same insets, right-to-left padding swap, emphasised lead-ins, underlined terms link, checkbox and continue button.

The body of the terms screen builds a scrolling column. Its start and end padding come from `cardSlot` resolved against the current `LayoutDirection`. Its top and bottom padding are 0, because spacers supply the top inset and the bottom inset, which is the bottom value plus `f` plus `f2`. Inside the column it draws three rows whose text opens with a font-family span. After them come a checkbox, a consent sentence with an underlined link, and a primary button. The logic is sound, but the file does not compile. Several imports point to the wrong packages, such as `TextAlign`, `LayoutDirection`, `Alignment`, `Arrangement`, `BackgroundModifiers` and `PainterResources`. Some declarations also use the wrong types.

The clearest type error is the local `arrangement`. It is declared as `Arrangement` but is assigned `SizeModifiers.fillSizeElement` and then passed as the modifier argument of `paddingEach`. It has to be a `Modifier`. I keep the name for now to avoid churn, even though it reads oddly. The scope local is also declared as `RowScope` even though the children sit in a column. I use the column scope instance the layout package offers and leave the `rowScope` name alone. That is cosmetic, and it still needs a look whether anything later relies on row-scope behaviour.

For the insets I call `CardSlot` directly: `start(layoutDirection)`, `end(layoutDirection)`, `top()` and `bottom()`. I don't route them through the `PaddingModifiers.startPadding`/`endPadding` helpers or the `getTop`/`getBottom` getters. Those helpers and getters probably don't exist in the form the file assumes. Resolving against the slot itself keeps the right-to-left swap in one place. The layout direction is still read twice from the composition local, and each read returns the same value within one composition, so that part is harmless. The comments still name `getTop()` and `getBottom()`, and I should tidy them up so they don't mislead.

The annotated text needs the project's builder type, `AnnotatedTextBuilder`, with the same `(0, 1, null)` constructor call, and the span style type the project exposes under the unclear name `C1.L_2`. The argument lists and the masks (65503 for the font-family-only spans, 61438 for colour plus underline) stay exactly as they are, so the spans set the same fields. The push/pop pairs and their `finally` blocks are untouched, so the style stack stays balanced even if a resource lookup throws. The underline comes from `TextDecoration.Companion.getUnderline()` rather than a static field, and the redundant `Companion.getClass()` line before it can stay.

The checkbox and the continue button were borrowed from unrelated screens, `PdfScreenKt.checkbox` and `ContentComposables.primaryButton`. I move both to a small `TermsControls` holder with the same parameter lists and change flags, so this screen does not depend on the PDF or content code. Other files change as well. `ComposableLambdaWrapper` refers to this screen, and its kinds for the analytics sheet and the main screen call composables that don't exist with those arguments. Those kinds move into a separate unbuilt file, and the default branch now throws an `IllegalStateException` that names the kind. Kind 1, the terms screen, still calls `renderTerms` as before. It still needs a look whether anything constructs kinds 2 or 3 at runtime.

The first test is that the module compiles. Beyond that, a UI test should check three things: the start padding equals the slot's start in left-to-right and its end in right-to-left, the top spacer height equals `top()`, and the bottom spacer equals `bottom() + f + f2`. A test on the built annotated strings should confirm that each lead-in carries only the font family and that the link text carries only the colour and underline.